The archer Spartiat entity class is hard to read. It is full of casts that do nothing: int literals wrapped in (int), doubles in (double), floats written as (float) 0.5, a fully qualified SoundEvent cast on registry lookups, and a texture path built by joining two string constants. This noise hides what the entity actually does and makes review harder. I want the class tidied so it reads like ordinary Java, in step with the same cleanup in the other mod element classes. The entity's behaviour, stats, equipment, sounds, drops and rendering must not change.

The class registers a biped renderer with a held-item layer and the spartiat texture, plus an arrow renderer. The entity sets up wander, look, swim, leap, melee and ranged AI tasks and targets players, iron golems and villagers. It equips a crossbow and the Spartacus armour, drops gold and a rare grandidierite item, and shoots custom arrows. All of that works. The trouble is the way it is written. Nearly every literal carries a cast it doesn't need: (int) (1) in each ItemStack, (double) 1.0 in EntityAIWander, (float) 0.8 for the leap, and (double) 0.3, (double) 20 and (double) 7 for the attributes. The sound getters cast to net.minecraft.util.SoundEvent and name it in full, even though the return type already uses the plain SoundEvent name. So the class is imported, and neither the qualification nor, probably, the cast is needed for the registry lookup.

My aim is strictly to keep behaviour the same. For each removal I check that the value and type Java picks stay identical. A bare 1 is already an int. A bare 1.0 or 0.0 is already a double. 0.5f and 0.8f are exactly the floats that (float) 0.5 and (float) 0.8 produce. For func_111128_a, the int literals 20 and 7 widen to double on their own, giving 20.0 and 7.0. In func_82196_d, target.field_70163_u is a double, so adding the float from func_70047_e promotes it to double anyway. Likewise targetY minus a double plus the float lift stays a double expression. The texture string "nodata" + ":textures/spartiat.png" is a compile-time constant that equals "nodata:textures/spartiat.png". Writing it as one literal changes nothing at runtime.

The one spot I want to double-check is the SoundEvent cast. Dropping it only compiles if field_187505_a's lookup method is typed to return SoundEvent. The sibling classes go through the same cleanup, and they also drop their (SoundEvent) casts on the same call. That suggests the registry is generic over SoundEvent, but compiling will confirm it. If it weren't, I would keep a short, unqualified cast rather than the long one.

I'm not reworking the code beyond that. There are obvious candidates. func_146068_u builds an ItemStack just to call func_77973_b and get the Item back. func_184639_G looks up an empty ResourceLocation. The task list holds both a melee task with speed 0.0 and a ranged task at the same priority index 1 as wander. Changing any of those would alter behaviour or at least invite a debate about intent. That falls outside a readability pass, so those stay as they are, written more cleanly.

The same style applies across the mod elements. The spartiat, crossbow and mudgolem classes get matching edits: no redundant int and double casts, no SoundEvent casts, no extra parentheses. The crossbow loses casts on its lambdas and the imports they needed. Other element classes probably carry the same patterns and are worth a look so the project ends up consistent. Within this file, the imports still look necessary, since SoundEvent and the rest are still used. I'll confirm that nothing becomes unused.

For verification, the key point is that the change compiles and the bytecode-level values are unchanged. A test should pin down that a spawned archer Spartiat has movement speed 0.3, max health 20 and attack damage 7. It should also check that it holds the crossbow and wears all four armour pieces, that it renders with the spartiat texture, and that its arrows fly the same way. A quick in-game check that it still plays the player hurt and death sounds and drops gold covers the sound and drop paths.